The shared toast helper `ToastUtils2` in `app.common` has an unclear name. It reads like a leftover duplicate of the third-party `ToastUtils` that some call sites also import. Give it a descriptive name so callers can tell the project's own wrapper from the library class. Toast behaviour must not change.

The project wraps blankj's `ToastUtils` in its own class `ToastUtils2`, whose `show(String)` puts up a short toast and shows nothing for empty text. The "2" suffix says nothing about what the class does. Some files, such as `DrugUserXiActivity`, import both `ToastUtils` and `ToastUtils2`, which makes it easy to pick the wrong one. I'm renaming the class to `ToastHelper` and keeping its package and method signatures. Only the name changes, so behaviour stays the same. I prefer a straight rename over adding a deprecated alias, because every caller is inside the project and can be updated now.

In `QualificationActivity`, the import and the two validation toasts become `ToastHelper.show`: one for an empty name, one when `RegexUtils.isIDCard18` fails. The same swap is needed in the drug-use activities, the adapter, and the password and unbind screens. I still need to search the rest of the project for leftover references so the build compiles. No new test is needed. A compile plus a quick check that the validation toasts still appear covers it.